The StartRun screenshot walk-through and LoginTest each carry their own private copies of two helpers. One finds a login fragment's view by tag. The other taps a view after waiting out the screens' 500 ms double-tap guard. The copies can drift apart, and new tests would have to copy them again. They should be defined once and shared by every test.

Right now StartRun declares a private OtherLoginActivity.page(tag), which waits until the fragment with that tag has a view and then returns requireView(). It also declares a private tap(page, id), which calls settle(600) and then performClick. LoginTest has the same page extension and a View.tap(id) extension with the same body. The 600 ms settle only matters because the screens ignore taps within 500 ms of each other. That rule belongs in one place, so it stays the same for every caller.

I'll move both helpers into the shared test utilities next to settle, next, and signUp. page will be an extension on FragmentActivity rather than OtherLoginActivity, since it only needs supportFragmentManager and so works for any such activity. I'll keep the receiver form of tap from LoginTest. That means StartRun's calls change from tap(page, id) to page.tap(id), and it drops its private copies. LoginTest imports page and tap and drops its copies, keeping its own type and requestCode helpers. Behaviour doesn't change, so success means both tests still pass: the password tab, the agreement checkbox and the login button all register.